GalreRoFieldUpdater still takes its JSON through an opaque type named `c` and imports AppUtils from the old `app.common` package. Meanwhile GalreRoManager and the page view holder now pass standard org.json objects. The updater should take the same JSON type and helpers as its callers so the edge analytic code builds and reads the same throughout.

Right now GalreRoFieldUpdater is a FieldSetter that holds the area, the zone field, the page index and a `json` field typed as `o.b.c`. It also gets AppUtils from `app.common`. GalreRoManager now stores its field JSON as org.json.JSONObject, and ViewHolder_GalreRoPage builds the updater with a JSONObject from `area.getZone(index)`. That argument will probably no longer fit the old constructor signature. AppUtils is moving to `app.util` in the other files too. I change the import and the type of both the field and the constructor parameter. A wrapper or conversion at the call site is the other option, but it would keep two JSON types alive for no reason.

The rest of the class body still needs a look. Any method calls on `json` written against the old type's names have to become JSONObject calls. Whatever AppUtils helpers it uses need to exist under `app.util` with matching signatures. A test should build the updater from a real JSONObject zone and check that a field edit made through it lands in that zone object for the given area and index.